The callback router class has become a catch-all. Besides handling activity results and product-details responses, it also receives Crashlytics settings tasks and dispatches media player listener events, and each of these depends on the `type` and `target` casts lining up. That makes it hard to read and pulls media3 and logging imports into code that has nothing to do with them. The billing source field it writes is named `pendingPurchases`, but it actually holds the product details list. I want the router cut down to the callbacks it really serves, with the field named for what it holds.

Right now `CallbackRouter` implements three interfaces. The first is `ta.a_2.a_3`, whose `b` casts `target` to `d`, makes a `Log.isLoggable` call whose result is never used, and stores the task's settings. The second is `ListenerSet.Event`, whose `invoke` calls `SimpleBasePlayer.H` or `G` depending on `type` and throws ClassCastException if the target type doesn't match. The third is `ActivityResultCallback`. The first two have no link to billing or activity results. I'm dropping them and their imports (`Log`, `MediaMetadata`, `Player`, `SimpleBasePlayer`, `ListenerSet`), so the class only implements `ActivityResultCallback<Any?>`. This matches the cleanup I'm doing in other routers, such as `PairTaskInvoker` losing its disk-cache branch. Before removing the interfaces, I still need to check that no code builds a `CallbackRouter` and hands it to a Crashlytics task listener or a player `ListenerSet`. Any such call site would stop compiling, which at least makes it easy to find.

In `onProductDetailsResponse`, the list from the response goes into `billingSource.pendingPurchases` and is then read back to fill `productDetailsMap`. The name is misleading, because these are product details and not purchases. I'm renaming the field to `productDetailsList`, including its uses for the empty check and the `forEach`, and I'm updating the comment that names the field. The property has to be renamed on the billing source class as well, and every other reader or writer of it needs a look so nothing still refers to the old name. The logic stays the same: the same assignment, the same OK check, and the same keying by `productId`.

A test should check that an OK response with a non-empty list stores it in `productDetailsList` and fills `productDetailsMap` by `productId`, with the later entry winning when two share an id. It should also check that an empty or null list only logs "queryProductDetailsAsync no product". Finally, the activity-result path should still work through the narrowed class.